The feedback screen's binding class maps its view ids to binding slots using hard-coded numeric resource ids. These numbers go stale when resources are regenerated, which breaks view lookup. The mapping should use the app's named resource ids so it stays correct across builds.

Today the static initializer of ActFeedBackBindingImpl fills sViewsWithIds with raw integers, 2131230958 for slot 1 and 2131230872 for slot 2. Those values only match whatever the R class assigned at one point. Once resources are added or reordered, the ids shift and the binding either fails to find the content field and submit button or picks up the wrong views. The fix is to import the app's R class and refer to R.id.et_content and R.id.btn_submit, keeping slots 1 and 2 unchanged so the constructor's casts still line up.

Other binding impls have the same problem, including the normal feedback screen, text audio, settings and web progress, so I'm converting them in the same pass rather than leaving half the codebase on literals. I still need to confirm that each id name exists in the layouts. A useful test inflates the feedback layout through the binding and checks that the content field and submit button are non-null and of the expected types.